The PDF viewer on Screen5 (the EzyPdf1 component, which fills VerticalScrollArrangement1) does not show the document. It counts the pages and adds a text label per page, "Page 1", "Page 2", and so on. Users see placeholders instead of the content. Each page should appear as a real rendered image, in order, with a white background and the drawn content where the document puts it. The loading dialog, the scrolling and the toast for unreadable files should keep working. A non-PDF file should still add no pages and should report a useful reason.

Today the screen shows only labels, and the test checks exactly that. The test serves a handmade PDF string whose page tree has two empty Page objects. It then checks that the scroll arrangement's inner ViewGroup gets two children, and that those children are TextViews reading "Page 1" and "Page 2". So the component only finds the page count and emits one label per page. For a file that is not a PDF, the error text is "The file is not a PDF document", which suggests a simple header check rather than a real parser.

Real rendering needs a real parser and rasterizer. I plan to use the PDFBox API for this, probably its Android build on the app side, since the error text for a bad file becomes a PDFBox parse message. The test builds its fixture with PDFBox too, with PDDocument, PDPage, PDPageContentStream and PDRectangle. This is better than keeping the handwritten string. That string has no xref table, no content streams and no MediaBox, so a real parser would reject it or render blank pages. A blank page cannot prove rendering happened. Generating the document keeps the fixture valid and lets each page carry distinct, checkable content.

The fixture has two pages of 100 by 200 points. Page i gets a filled black square from y = 100*i, in PDF user space with the origin at the bottom left. So page 0 is black in its lower half and page 1 in its upper half. In the bitmap the y axis is flipped. For page 0, pixel (50, 150) must be black and (50, 50) white. For page 1 those are swapped. The test pins the vertical flip, the page order and a white background rather than a transparent one. It also assumes one bitmap pixel per PDF point, so the renderer has to use scale 1 or the coordinates drift. I also keep the checks that the second page is shown once both exist and that the "please wait....." dialog is dismissed.

Edge cases follow from this. A plain text file saved as notes.pdf must still produce zero children and a toast. The toast prefix "Could not show the document: " stays, but the detail now comes from the parser: "Error: End-of-File, expected line at offset 15". The file content "just some notes" is 15 bytes, which fits that offset. Bitmaps of large pages can use a lot of memory, so the renderer should scale by the page's own size and not a fixed large size. I also need to close the document after rendering, and build the ImageViews on the main looper, since the test's waitFor presumably idles it.

Other pieces change too. The Robolectric view-dump helper in Launch describes TextViews and WebViews. It should also report ImageViews that hold a BitmapDrawable, for example "showing a 100x200 image", so failures show what was rendered. The build needs the PDFBox dependency for both the app and the JVM test classpath. I need to check how the component's native or asset setup behaves under Robolectric.

The test should read each child's drawable as a BitmapDrawable from an ImageView and assert exact Color.BLACK and Color.WHITE at the probe points. It should not compare whole images, so antialiasing at the square's edges cannot cause flaky failures.